The bomb-cat room manager still posts its delayed work through the thread helper that lives in the cocos javascript package. The rest of the app is moving to the shared base-utility thread helper. Callers should use one consistent way to run work on the main thread after a delay. This keeps timing behaviour predictable and lets the cocos-specific helper eventually go away. The existing delays and the work they trigger must stay the same.

BombCatRoomManager imports ThreadUtil from org.cocos2dx.javascript.util. It schedules two delayed runnables through postDelay with the delay passed last. The first resends the message to cocos with sendMsg2Cocos(msg, false) 300 ms after rebinding the service. The second waits 5000 ms during resource cleanup, then either launches the waiting task or closes the bomb page depending on isDestroying(). BombCatActivity, PreLoadGiftManager and MainActivity are being moved onto com.talvavia.lib.baseutil.ThreadUtil, so this file should switch too. Otherwise two thread helpers stay in use for the same job.

I'll replace the import with the baseutil one and call runOnMainThreadDelayed, which takes the delay first. The runnable bodies and the 300 and 5000 values stay exactly as they are. I assume postDelay also ran on the main thread, which is probably true because BombCatActivity moves its UI-thread calls across in the same way. That assumption is worth checking, because the cleanup branch shows a toast and may close a page. The argument order flips, so I need to confirm each delay lands in the delay slot and not inside the runnable. The retry path only reschedules itself with the flag false, so it still retries at most once. A test should check that the resend fires once after about 300 ms on the main looper, and that the waiting task launches or the page closes after about 5000 ms. Any other users of the cocos ThreadUtil in this project still need a look.